RetryWithDelay, the retry helper used through retryWhen on API calls, is written against short unreadable type names such as g, l and p instead of the real RxJava 2 types. Callers across the loan API code are moving to the readable io.reactivex API. This class should express the same retry behaviour with the real Observable, ObservableSource and Function types, so it builds and reads alongside them.

Today RetryWithDelay implements g<l<? extends Throwable>, l<?>>. Its apply flatMaps each incoming throwable through an anonymous g<Throwable, p<?>>. While the incremented retryCount is still at most maxRetries, it returns l.timer(delayMillis, TimeUnit.MILLISECONDS), which re-subscribes the source after the delay. Otherwise it returns l.error(throwable), which passes the error on. From usage, l is probably Observable, p ObservableSource and g Function, but the names say nothing, and presenters such as IdCardPresenter are switching to io.reactivex imports while still calling retryWhen(new RetryWithDelay(5, 3000)).

I mean to swap only the types: Function<Observable<? extends Throwable>, Observable<?>> for the class, Function<Throwable, ObservableSource<?>> inside the flatMap, and Observable.timer and Observable.error. That way the signature fits retryWhen on io.reactivex.Observable. The logic stays as it is: the counter, the <= comparison and the millisecond delay. Other users of the old types still need a look. A test should check that an Observable which keeps failing is retried maxRetries times with the delay, and then errors with the original throwable.